The cash-confirmation screen's dialog code is hard to read because its local names mislead. In showPriceDialog, a local float called totalCash shadows the field totalCash, which is passed as the maximum cost, so a reader has to keep track of which one is meant. In showExtraPriceDialog's confirm callback, the price the user typed arrives as "itemDescription", and the income/expense flag is a bare "p". Please give these clear names and update the doc comments to match. Behaviour must not change: same amounts, same signs, same two-decimal formatting.

Two methods in this activity have naming problems. showPriceDialog declares a local float totalCash, fills it from confirmInfo's overtime or absence amount, and passes Math.abs of it to setTotalCash. In the same builder chain, setMaxCost takes PostTaskCashAct.this.totalCash, the field. The code is correct only because of the explicit this-qualifier. The doc comment has to explain that "the local totalCash" and "the field totalCash" are different things, and that is a sign the name is wrong. A later edit that drops the qualifier, or that adds a use of totalCash lower in the method, would quietly pick up the wrong value.

The fix is to rename the local, not the field. The local holds a single item's amount, either overtime or absence, so amount describes it. The field is used elsewhere in the class as the max-cost figure, and renaming it would reach beyond this method. Once the local is called amount, the this-qualifier on the field is no longer needed. I leave it in place anyway: it is harmless, and keeping the change small keeps the review easy. The comment about absence amounts being stored with a leading minus still applies, and Math.abs(amount) gives exactly what Math.abs(totalCash) gave.

In showExtraPriceDialog, the onConfirm override has parameters itemName, itemDescription and p. The body treats itemDescription as a number. It checks for a ".", parses it with Double.valueOf, reformats it with "%.2f" under Locale.US, and stores it as the PriceInfo's price, prefixed with "-" when p is false. So itemDescription is really the price, and p is really whether the entry is income. I rename them to price and income. These are parameters of an anonymous listener override, and Java does not tie parameter names to the interface's declaration, so the listener interface and its callers need no edits. Whether the interface itself uses the same misleading names still needs a look, but that is a separate cleanup.

Reassigning the parameter price inside the body stays as it is. It was already reassigned under the old name, and making it final or adding a new local would add churn for no gain. The doc comment's sentence about "the chosen sign p" becomes one that says the flag comes back as income and sets the sign of the stored price.

The edge cases are the ones the code already handles, and the renames must not disturb them. Input without a "." is stored unformatted. Input with a "." that fails to parse becomes "0.00", because v stays 0 when the exception is swallowed. The Locale.US formatting keeps the '.' that updateTotal parses. An expense entry gets a single leading minus. An empty overtime or absence amount leaves amount at 0.

A test should pin down that behaviour is unchanged. For the extra-price path, confirming "3.456" as income stores "3.46", confirming it as an expense stores "-3.46", "abc." stores "0.00", and "5" is stored as "5" with no formatting applied. For the duration dialog, an absence amount stored as "-12.5" reaches setTotalCash as 12.5, while setMaxCost still receives the field totalCash rather than the item amount.